MarketplaceActionAdapter and many other bound function references extend a project-local FunctionReferenceBase instead of Kotlin's standard function-reference base class. They should sit on the Kotlin runtime's own function-reference class, so they behave and interoperate like the function references the Kotlin runtime expects.

MarketplaceActionAdapter is a bound function reference implementing Function1. A functionId picks the member it stands for: ids 0 to 16 map to Navigator.navigate and ids 17 to 29 map to VenueViewModel members. Today it extends FunctionReferenceBase, a local class, instead of kotlin.jvm.internal.FunctionReferenceImpl. The same pattern shows up in StringToNamedValueBoxFunction, ClosedByteChannelConstructor, NavigateReference, ScreenCallbackHandler, NavKeyReferenceAdapter and others. Keeping a parallel base means these references don't line up with the Kotlin runtime's own reference type.

I'll switch each of them to FunctionReferenceImpl and import it. For MarketplaceActionAdapter the body stays as it is. The constructors still need a look, to confirm their super calls match a FunctionReferenceImpl constructor, probably the one taking arity, receiver, owner class, name, signature and flags.

Callers that store or pass these references as FunctionReferenceBase have to change as well. That includes the PaymentComposableLambda constructor parameters and the NavContentRenderer fields and constructor, which move to FunctionReferenceImpl. Other call sites probably need the same update.

A test should check that each functionId still invokes the intended Navigator or VenueViewModel member. It should also check that the references report the expected name and arity through FunctionReferenceImpl.